Screens built on the base action-bar activity post request events on the bus, such as test-running or locking a feeder. Nothing may be listening yet to answer them, because the repository that answers is only created lazily elsewhere. Such actions should get a reply from whatever screen starts them.

BaseActionBarActivity pulls its collaborators from Koin when it is constructed: the Google sign-in client, the MSAL authenticator, and the Otto Bus. Screens post request events on that bus, for example a lock or unlock request or a test run from the dashboard. The object that answers them is FeederRepository, which probably subscribes to the bus when Koin first creates it. BaseFragment already takes the repository, as its comment describes, so hosts built from fragments have an answerer. An activity that posts directly may be the first user, and then its event goes unheard. The new feature test even calls KoinJavaComponent.get(FeederRepository) only to bring it into being.

I want the activity to take the repository the same way BaseFragment does, as a @JvmField so Java subclasses can use it, rather than adding an eager start in the Application or in each screen. That keeps it consistent with the fragment path. It only helps if Koin returns a single repository, which still needs checking. A test should confirm that the dashboard's test-run request gets a success or failure reply.